EmojiMsg calls the utilcode size helper through an unreadable class and method name, oOO1010o_2.Ooooo111, to size the level badge text. It should use the library's readable sp-to-px helper instead, matching the other room message classes, so the code can be read and maintained.

In EmojiMsg the level-badge span gets its text size from oOO1010o_2.Ooooo111(11f). It sits among arguments like CommonUtils.dpToPx(3) and CommonUtils.dpToPxFloat(5), and it takes 11f, so it is probably a scaled text-size conversion. Nobody reading the call can tell which conversion it does, though. TextMsg, EnterRoomMsg and GiftMsg use the same call in the same spot. The barrage managers call oOO1010o_2.o1oo for spacing.

I'm replacing it with SizeUtils.sp2px(11f) and changing the import to match. Here the value is passed as-is; TextMsg passes it with .toFloat() instead. The name sp2px has to really describe what Ooooo111 does. I still need to check that against the library, because a dp conversion would change badge sizes when the user has a custom font scale. A useful test renders the emoji message level badge at font scales other than 1.0 and confirms the text size is unchanged.